The sign-contract screen, like many others in the app, still reaches the backend with plain http addresses, including when it saves a finance deposit. Those calls should go over https, with the same host, port and path, so the app stops sending cleartext traffic. The save flow must keep working, with success and error results still reaching the screen.

In `SignContractViewModel`, the deposit save request is built from a hard-coded "http://…:8289/app_api/api/financeDeposit/save" string. The callbacks then decide what to do by comparing `call.request().url()` against that same literal with `TextUtils.equals`. Success parses into `ResApplyLoan` and posts to `response`. Failure builds a `ResApplyLoan` with code 1 and the error message. Because the routing is an exact string match, I have to change the scheme in the request and in both comparisons together. If they drift apart, a save result would fall through every branch and the screen would never get an answer. OkHttp's URL normalisation should keep the https string with the explicit port 8289 matching as written, but that is worth checking.

I'm keeping to the scheme-only edit per endpoint, the same as the sibling view models and interceptors, and not moving everything to a shared base-URL constant. That would be cleaner, but it is a wider refactor. The `getDepositWord` failure check still uses http. Its request and success check need a look, so that each endpoint stays consistent with itself. A test should confirm that a save success and a save failure both reach `response`.